The phone-number prompt for the 300 yuan payout is tied to the wrong withdraw item, so it shows for the wrong choice. Separately, when a lucky-draw withdrawal goes to review instead of paying at once, the user never sees the dialog with the amount won. Both should work: the prompt on the 300 yuan payout, and the amount dialog for reviewed lucky-draw withdrawals.

Today `withdraw` asks for a phone number when none is saved and the item's balance is "300". The 300 yuan payout is actually the item whose balance is "500", so the check has to compare against "500". In the test config that item probably has id 4. The lucky-draw review path under the "中奖提现审核" comment builds `WithdrawBeanV3` from `action`, which is the API name and not the reply body. So `beanV3` is probably null and no dialog appears. The review reply arrives as a non-zero code (100025), which probably goes through `onPostRequestServerError`. That callback only receives the action, code and message, so the handler has no body to parse.

I could add a content parameter to `onPostRequestServerError`, but that touches every handler. Instead I'll have `BaseService` store the whole reply on the handler before it calls the error method, and parse that stored body in place of `action`. In the test I rename the phone test and switch it to id 4. I also extend the lucky-draw test with a fourth draw that wins 5 yuan and goes to review. It should wait for a dialog other than the previous one and assert it shows "5元".